The handheld view binding classes look up their child views through R.ViewIds, and some files also import com.norvinor.gamebox.R.ViewIds directly. The lookup ids should come from R.id, the standard place for view ids, in the game library binding and in every other handheld binding that uses the same pattern. The bindings should be consistent with each other so they resolve the right ids and build against the project's R class. Binding behaviour must stay the same: the same views, the same check order and the same missing-view reporting.

In HandheldActivityGameLibraryBinding's bind method, each child view is found by assigning an id from R.ViewIds (appBarLayout, coordinatorLayout, fragmentContainerView, searchEditText, tabFloatLayout, tabLTipView, tabLayout, tabRTipView, toolbarLayout). The id is then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The sibling bindings follow the same pattern. Some of them, such as the main activity and download fragment bindings, import R.ViewIds directly and refer to it as plain ViewIds. The view ids should come from R.id, so this nested class is the outlier.

The fix is to change the id source from R.ViewIds (or ViewIds) to R.id and leave everything else alone. Each lookup's field name, its cast type, the order of checks and the break-on-null flow stay as they are. That matters because the first id that fails is the one reported in the missing-view message, so reordering would change what that message names. Where a file imports R.ViewIds, I remove that import and reference R.id with the R import that is already there, so no unused import is left behind. I choose fully qualified R.id over a static import of R.id because the files already import R and use R.* this way. The game detail binding is handled the same way, including its actionLayout lookup, which feeds HandheldActivityGameDetailActionBinding.bind.

Other bindings in the package probably use the same pattern, so I need to search every file for ViewIds to catch them. A test should inflate each affected layout and check that bind succeeds and returns non-null fields. It should also remove one child view and check that the NullPointerException message names the expected first missing id.